The app's own helpers for formatting durations, loading thumbnails, showing errors and checking connectivity are called through a class named JsonWriter in the com.grack.nanojson package. That name is misleading and collides with a JSON library's name. These helpers should sit with the app's other utilities under an honest name, with unchanged behaviour.

Right now LocalSongAdapter formats a song's duration by calling JsonWriter.convertDuration on the parsed duration string. Other adapters, DownloadingFragment and MusicPlayerService reach the same class for image loading via with(...), error toasts, isOnline and convertNameFisrtLetter. Nothing about this is JSON writing, and the package implies third-party code. So every caller ends up importing an app helper from a foreign namespace. I'm moving the helpers into the app's utils package as AppUtils, next to PreferenceUtils, and repointing each caller.

Keeping JsonWriter as a forwarding shim would leave the confusing name in place, so I'm updating every caller directly instead. In this adapter that means swapping the import and the single call. Long.parseLong on song.duration stays as it is. While I'm editing MusicPlayerService, its MusicPlayerService$4 and $5 references become named SleepTimer and ArtTarget classes. A test should check that convertDuration returns identical strings for the same inputs as before, including zero and values over an hour.